When a generalization line's end is dragged onto a different class in a diagram, the model does not follow. The generalization keeps its old supertype or subtype, so the diagram and the model disagree. Reconnecting either end should move the generalization to the new parent or child, with both old and new elements updated, and the change should be undoable.

The presenter for a generalization, AssociationBuilder, is oddly named, but per its doc comment it presents a generalization between a supertype and a subtype. Today it only holds role names and can delete. It has no way to reconnect an end. Other presenters are gaining the same ability: the dependency presenter can set a client or supplier, the link end editor can set an instance, and the note link can annotate an end. So I give generalizations a small GeneralizationEnd interface with setParent and setChild. The reconnect tool can then call that interface without knowing the concrete presenter.

Each setter casts element to Generalization and records the change on it. If there is an old supertype, the setter records it and calls removeSpecialization on it; for an old subtype it calls removeGeneralization. Then it records the new element, sets the end with the cast to Element, and adds the back-reference. When an end starts out null, the removal step is skipped. Reconnecting to the same element removes the link and then adds it again, which should be harmless. A test should check that both sides update after a reconnect, and that undo restores the old supertype or subtype.